The children's reader tests have no check that tapping the info card in the Inverse reader takes you to the first page of the week being shown, which is today's week. That gap should be closed. Separately, the helper that scrolls the quarter hub looking for the wanted quarter keeps scrolling with no end if that quarter never appears. It should give up after the last row, so a missing quarter fails the test rather than hanging the suite.

The openReader helper scrolls the hub's menus RecyclerView one position at a time until a view tagged with the quarter/year pair shows up in the decor view. Its loop condition checks only that lookup, so if the quarter is absent the index just keeps climbing and scrollToPosition is asked for positions past the end. The test then spins instead of failing. I will also bound the loop by the adapter's item count. Once every row has been visited the loop exits, and the later steps fail with a clear message rather than an endless loop. I am tidying the helper's doc comment too: the note on AppDriver.openReader's "Pakua" path should say plainly that it started none of these readers here.

For the new case, I open the Inverse reader for category 2420 and click R.id.infoCard. I then let it settle with AppDriver.idleFor(400), since the pager moves asynchronously. After that I read the ViewPager's current item. The existing Inverse search test already treats a week as 8 pager pages. Today's week is therefore (dayOfQuarter(today) - 1) / 7 + 1. Its first page index follows the formula (week - 1) * 8 + 1, which is what I assert.

That offset of +1 probably reflects a leading page before the weeks begin, consistent with how the other week assertions index. It is worth confirming against assertSearchOpensWeek. The test depends on the real date, so it also relies on the fixed QUARTER/YEAR matching the current quarter for dayOfQuarter to be meaningful.